The Robolectric test helpers in AppRun fall short for the purchaser screens. Screens opened directly in a test are not treated as started normally by the app. Work scheduled on the main looper's clock, such as delayed posts and animation frames, never runs. Toasts built with a custom view give no readable text. Clicking a text inside a dialog does nothing when the text sits in a list row whose row view holds the click listener, or when the dialog's window was never laid out. Tests for the purchaser flows need all of this to behave the way it does on a device.

Today runUntil and runFor call idle() on the main looper's shadow. That only runs messages that are due at the current fake time. Anything posted with a delay, such as debounce handlers, dialog enter animations or Choreographer frames, stays queued forever, so a test waiting for a screen to show a text can time out even though the app would show it after a short pause. I want each pass to advance the looper clock by 50 ms with idleFor(Duration.ofMillis(50)). runUntil tries up to 200 times and runFor sleeps 50 ms between passes, so the fake clock moves roughly with the real waiting. That should cover the "about ten seconds" the doc promises, and the doc comment should say that the clock and drawing frames now run too.

Screens launched straight from a test skip SplashActivity. I expect the app to check MyApplication's mAppStatus and treat anything other than normal as a restart, so I add startedFromSplash, which sets it to STATUS_NORMAL. The purchaser test support's logIn calls it after starting the backend and before storing the token.

For toasts, ShadowToast.getTextOfLatestToast only answers for plain text toasts. The app probably shows styled toasts with a custom view. So lastToast takes the latest toast and, if it has a view, joins the texts found under that view with the existing texts helper. If there is no toast or no view, it falls back to the plain text.

Dialogs are the trickier case. The decor view of the latest dialog may never have been measured under Robolectric, so list rows in a RecyclerView inside it are never bound and find cannot see them. dialogWindow forces layout down the whole tree, then measures at 360 wide exactly and at most 640 high, then lays out. I force every view, not just the root, because measure would otherwise skip children whose cached measurement looks valid, and stale rows would stay missing. clickInDialog then searches that laid-out window. A TextView in a list row usually has no listener of its own; the adapter puts it on the row's itemView. So I walk up parents until some view has click listeners, then call performClick. If nothing up the chain has one, the walk ends at the root and performClick does nothing, which matches tapping dead text. The error message still lists the decor view's texts.

Tests should pin down that a delayed post completes within runUntil. They should also check that a custom-view toast's text comes back from lastToast, and that tapping a row label in a dialog list fires the row's listener.